The app-registration code uses an HTTP helper that is being replaced by a project-owned client. Registration must keep working against the replacement and still apply the configured connection and communication timeouts, so a slow or unreachable host does not block the app.

Today both the registry-update block and executaRegistro create a ComunicacaoHttp and call setTimeOutConexao and setTimeOutComunicacao with variaveis.timeout. The replacement class is Kotlin and exposes timeOutConexao and timeOutComunicacao as plain var properties. Kotlin code cannot call a Kotlin property's setter by its JVM name, so these call sites must use property assignment. I could add setTimeOutConexao-style functions to the new class to keep the old calls, but that would clash with the property's generated setter and would keep two ways to do the same thing. Assigning the properties directly is the clean route, and ClienteWeb already does it that way.

The units need a check. The new client reads both values as seconds, and a value of 0 or less falls back to 10 seconds. I need to confirm that variaveis.timeout is in seconds and not milliseconds. The code in this file that reads the result of http.post, and of whatever executaRegistro's thread calls, also still needs a look to make sure it uses fields that RetornoComando actually has. A test should confirm that a positive timeout reaches the OkHttp builder, that 0 gives the 10-second default, and that a failed connection comes back with resultado false instead of throwing.